The home screen's message handler drives four tabs (latest, hot, nearby, channel) and still uses an older vocabulary for the pull-to-refresh list, the list adapters and the home fragment. Those no longer match the names the rest of the app has moved to, so the handler is out of step with its collaborators and hard to read; some calls go through opaque numbered helpers. The handler should use the same current names as the other list handlers, with every load, failure and timeout path on all four tabs behaving exactly as it does today.

Right now each success path in the handler (1050-style cases for latest, hot, nearby and channel) removes the empty placeholder, re-enables pulling on the list with setLoadMoreEnabled(true), and hands the new rows to the fragment through calls like HomeFragment.access$4100, access$4700, access$5000 and access$5300. What those numbered helpers do is unclear from their names. On refresh, when the page is 0 or the list holds at least minPageSize items, it also pushes the server time adjustment into the adapter with setAdjustTime. The failure cases 1051, 1061, 1071 and 1081 call stopRefresh when the load mode key equals 1 and stopLoadMore otherwise, then turn a lone loading or empty placeholder into refreshItem and disable pulling if refreshItem is the only row left.

The root of the need is that the list view, the adapters and the fragment now use different names. The list's header-finish is scheduleHeaderRestore, its footer-finish is reset, and enabling pulls is setPullEnabled. The adapters take the time via setServerTimeOffset. MyLikeHandler and ReplyMessageHandler move to exactly these names, and HomeFragment switches to triggerRefresh and to category and replyCount on its placeholder items. If this handler keeps the old calls, it is the one piece left speaking the old dialect.

I could add thin aliases on the list view so the old names keep working, but that would leave two words for one action and hide which one is meant. The other handlers are moving outright, so I rename here too. For the numbered fragment helpers I call named methods instead: updateLatestList, updateHotList, updateNearbyList and updateChannelList. The tap-on-item path calls loadNearbyPage in place of fetchLocationPage. I still need to look at whether those fragment methods exist with package-level access and the same parameter order, (list, loadMore), so the calls line up.

The nearby refresh also writes the people count into the header row. It currently goes to nearbyHeader.value. The fragment now builds a nearbyHeaderItem whose count field is replyCount, initialised to 0, so the count goes there and the comment follows. Distance and people count are still read only when loadMore2 equals 1, with missing keys giving 0. The empty check on nearbyDistance / 1000 stays as it is.

Edge cases to keep straight: the mapping must be one-to-one, so load mode 1 still only restores the header and every other mode only resets the footer. The 1160 timeout branch for whichPage 1 through 4 only restores the header after cancelling the matching timeout, and any other page value just returns. The time offset is still set only under the page-0-or-full-page condition, and hotPageLoaded is still set only after a successful hot load. Deletions via refreshLatestItems and refreshHotItems still run before the new page is merged in. Beyond this file, every other caller of the old list and adapter names has to move as well, or the build breaks.

A test should check each tab's failure case with load mode 1 and with another mode, asserting the header restore or footer reset respectively. It should check that a single loading or empty row becomes refreshItem and that pulling is then disabled. It should check that a nearby refresh puts the people count in nearbyHeaderItem.replyCount, and that the server time offset reaches the adapter only when the page was 0 or the list had reached minPageSize.